In the password login click handler, the local variable that holds what the user typed into the password field is named `passwordLoginNumber`. That name suggests a number, but the value is a free-text password sent as "pwd". Rename it so the handler reads clearly for anyone maintaining the login flow. Login behaviour must stay exactly as it is.

Right now the onClick handler reads two fields. It reads `cellPhoneNumber` into `phoneNumber` and `passwordLogin` into `passwordLoginNumber`. It then passes both to `blockingPost` against `URLPath.USER_LOGIN`, with "pwd" set to the password and "validCode" left empty. The comment above the call says this mirrors code login. The name `passwordLoginNumber` is misleading. It borrows "Number" from the phone variable next to it, and it makes a password look numeric. I'll rename it to plain `password`, which sits alongside "pwd" and `phoneNumber` without confusion.

I also considered renaming the `passwordLogin` view field. It is probably referenced elsewhere in the class, though that still needs a look, so I'll keep this change to the one local variable. The variable has exactly two uses, its declaration and the "pwd" entry in the request array. Both change together. The request parameters, their order, the callback type `VerificationLoginData` and the empty validCode all stay the same. Nothing new needs a test. Any existing login test should still see the same "pwd" value posted.